Long-pressing a water-analysis date cell in the list or grid opens a context menu, although these cells have no element id to act on. Such cells should get no menu. Returning home from the list should also update the activity's record of the active screen.

In `onCreateContextMenu`, any view with id `R.id.listView` or `R.id.gridElement` gets `IList.CreateContextMenu(menu)`, whatever row was pressed. The water-analysis date cells keep no ids, so `membersId` is shorter than the adapter. A menu action on one of those cells probably indexes `membersId` past its end. I would rather not offer the menu at all than guard every handler. So I build it only when `info.position < membersId.size()`, since `info` is already cast there. The bound is strict: a position equal to the size gets no menu. This assumes the rows with ids fill the first positions of the adapter. I should check how the water-analysis adapter orders its cells.

Separately, the home button's `onClick` swaps in `HomePageActivity` but leaves `act.nActiveSelected` unchanged. Whatever reads that field probably still sees the previous screen. Setting it to `UtilConst.selHomePageActivity` before the fragment transaction keeps it in step.

Tests should pin down three things. A long-press on a date cell gives no menu. A long-press on a row with an id still gives one. After tapping home, `nActiveSelected` equals the home constant.